GanttCalendarView has accumulated some noise. A few casts look redundant. setActivity assigns firstDate from MyCalendarAbstract.getMidnightCalendar() twice in a row, the second call overwriting the first. This makes readers wonder whether the repetition or the casts are deliberate. The rest of the codebase is getting a similar tidy-up. I want this view simplified the same way, with rendering, zoom behaviour and the initial date exactly as they are today.

In onDraw's month loop, verticalSeparatorX is explicitly cast to float before it goes to drawMonth, yet the same value goes uncast into dateStartPositionX.put. In the zoom-in path, the day-of-month calculation casts firstDate.getActualMaximum(Calendar.DAY_OF_MONTH) to float before dividing downCellWidthX by it. Both casts are only redundant if the surrounding fields are already floating point. I need to confirm that verticalSeparatorX and downCellWidthX are declared as float and that drawMonth takes a float. If downCellWidthX were an int, dropping the cast would turn the division into integer division and shift which day the view lands on when switching to CalendarMode.DAY. That would be a real behaviour change, not a cleanup. The duplicated firstDate assignment in setActivity is a plain copy-paste leftover. The first result is discarded immediately, so keeping one call is equivalent, assuming getMidnightCalendar has no side effects. That is probably true but worth a glance.

I'm keeping the edit small rather than restructuring the zoom logic, because the goal is readability without any risk. Other classes, such as TaskManager and MainActivity, are getting the same treatment of inlined temporaries. A test should pin down three things. The day chosen when zooming from month to day mode at a given offset stays the same, including the clamp to day 1 when the rounded value is below 1. Month separator positions recorded in dateStartPositionX are unchanged. setActivity still yields the same initial firstDate.